Each device entry stores a service-search transaction ID in a field called `port`, and its remote device in a field called `device`, which hides what those fields hold. Rename them for clarity, and let other code read whether the manager runs as a server.

When searching services, the manager calls `discoveryAgent.searchServices` for each `BluetoothLink` entry, passing the entry's device. It stores the returned integer in `entry.port`, and the lookup by transaction later compares `transId` against `entry.port`. That integer is a search transaction ID, not a port, so the name misleads anyone reading the code that matches `serviceSearchCompleted` callbacks to devices. I rename the fields on `BluetoothLink` to `remoteDevice` and `id`, and update both the assignment and the comparison here so that storing and matching stay in step. I rename rather than add new fields because a second field would leave the stale one around.

The `server` flag also becomes public, probably so that other classes can tell whether this side is hosting. Every other use of `BluetoothLink.device` and `.port` across the project still needs checking and updating. Renames like this mostly show up as compile errors. A useful test checks that a completed search with a given transaction ID still resolves to the right entry.